The scroll listener that fires onScrolledDown near the end of a list keeps the first visible item position in a variable called lastVisibleItem. The name is wrong, so anyone reading the end-of-list check can misread the trigger condition. The names should match the values they hold, and loading behaviour must stay exactly the same. This belongs to a wider naming cleanup.

In onScrolled, for a downward scroll (dy > 0), the listener reads a position from the layout manager. For LinearLayoutManager it calls findFirstVisibleItemPosition. For StaggeredGridLayoutManager it calls findFirstVisibleItemPositions and takes the first entry, or 0 if the array is null or empty. Any other layout manager gives 0. It then adds getChildCount to that position and calls onScrolledDown when the sum is at least getItemCount. The logic matches the comment's example, where position 40 plus 10 attached children reaches 50 items. But the variable is named lastVisibleItem and the staggered array lastPositions, and that suggests a different check. Other names in the project are being tidied at the same time.

I'll rename the variable to firstVisibleItem and the array to firstPositions. I won't touch any call, comparison or fallback. I'm keeping the first-position-plus-child-count approach rather than switching to findLastVisibleItemPosition, because switching would change when loading fires, and this task is about naming only. The edge cases stay as they are: a null or empty staggered array and an unknown layout manager both fall back to 0, and a scroll with dy of 0 or below never triggers. A test should pin the unchanged behaviour. A first position of 40 with 10 children and 50 items must call onScrolledDown, a smaller sum must not, and an upward scroll must never call it.